Throughout the chart-rendering code in CChart, every method that draws a chart to an image declares its Graphics2D as null on one line and assigns it from the BufferedImage on the next. This split declaration adds noise, makes the code look as if the variable might legitimately stay null, and trips static-analysis warnings about dead stores. The pattern repeats in each bar/line and pie chart method. I'd like these declarations tidied so each graphics context is initialised where it is declared. Chart output and error handling should stay exactly as they are.

Each chart method in CChart builds a chart object (Ch1 or PieCh) and sets its title text. It then creates a BufferedImage of the requested width and height with TYPE_BYTE_INDEXED. Next it declares `Graphics2D g2 = null;` and immediately does `g2 = bi.createGraphics();`. It then calls drawBuffer(g2) and passes the image to EncodeJpgFile along with fileNameChart. The null assignment is never read. Nothing sits between the two statements, and g2 is not used outside the try block in the lines I have. The first store is dead, and it's the kind of thing linters flag.

The fix is to fold the two statements into one declaration with an initialiser: `Graphics2D g2 = bi.createGraphics();`. The pattern appears in eight places, six that draw through Ch1 and two that draw through PieCh. I'll apply the same edit to all of them so the methods stay uniform. I considered a bigger cleanup while I'm here. The whole create-image, create-graphics, draw, encode sequence is duplicated and could become one helper that takes the chart. The catch blocks differ, though, at least the pie ones catch ChartException, and pulling that apart changes the shape of these methods well beyond a warning fix. I'm keeping this to the declaration only.

One tempting addition is calling g2.dispose() after drawing, since Graphics objects hold resources. That changes behaviour, however slightly. It also raises the question of whether to use a finally block, and that belongs in a separate, deliberate change, so I'm leaving it out. Because the variable is declared inside the try block, exception flow doesn't change. If createGraphics threw, the old code would never have reached drawBuffer either. No catch block reads g2, so removing the null initial value doesn't create a definite-assignment problem.

Only CChart is being touched. I should check whether the same `= null` then assign pattern exists elsewhere and fix it consistently. I won't assume which files those are until I look.

No new behaviour needs a test, but I want a regression check on rendering output. A test should call at least one bar/line method and one pie method with a known title, width, height and a temporary file name. It should then assert that the file exists and decodes as an image of the requested dimensions. That confirms the graphics context still comes from the same BufferedImage and the drawing still reaches the encoder.